The hidden-seats list takes its button labels for a single seat's restore button and for the "restore all" button from a generic singletons holder. Those labels should come from the reservation texts, so that the seat screens keep their button wording in one place.

In HiddenSeatsContent, each hidden seat's row calls L2_2.k with the restore action, and its label is ComposableSingletons6.restoreSeatLabel. The full-width "restore all" button goes through L2_2.i with ComposableSingletons6.restoreAllLabel. The rest of the reservation UI already reads its button content from ReservationTexts, which has a TextButtonContent holding a FixedButtonLabel of "全部恢复". That fits the restore-all button directly, so I reuse it rather than keep a duplicate. The per-row button has no match in ReservationTexts, so I add a RestoreSeatButtonContent there with a FixedButtonLabel of "恢复".

Only the label argument changes at both call sites. The actions, the modifier and the composer flags (805306368/510 and 805306416/508) all stay as they are. Whether the ComposableSingletons6 entries are still referenced anywhere else needs checking before anything is removed. A test should confirm that each hidden seat's row shows "恢复" and that the restore-all button shows "全部恢复".